When the inviter's user info cannot be loaded, the video call invite dialog stays on screen. The refuse and accept actions never become usable, and back press or outside taps do nothing, so the user is stuck. In that failure case the user should be able to dismiss the dialog.

In onCreate the dialog sets isCancelable to false on purpose, so it normally ends only through refuse, accept or a cancel event. The inviter lookup runs through a callback. Its success path is where the refuse and accept handlers get attached, and onDataNotAvailable is empty. So when the lookup fails, nothing is wired up and nothing can close the dialog. That is the trap.

I'll flip isCancelable to true inside onDataNotAvailable. Back press and outside touches then work as an escape, while the normal path keeps its deliberate non-cancelable behavior. I could attach fallback handlers or dismiss automatically instead, but that could refuse or drop an invite the user never saw. Cancelable is the smallest change. The callback can arrive after the fragment is detached, so I guard with isAdded. I also need to update the onCreate comment. A test should check that a lookup failure makes the dialog cancelable and that success leaves it non-cancelable.